The enchantment editor's menu-building code is hard to read and maintain. Many different GUI items (the equipment selector, each equipment option, the return arrows, the curse books) are all held in variables called `next`, even where they have nothing to do with a "next page" button. The shared helper class is written with its full package path in some places and by its short name in others. One local list shadows a field of the same name. I want this cleaned up so the code is easier to follow and safe to edit, with no change to what players see or how the menus behave.

The editor builds three inventories: the paged enchantment view for a chosen piece of equipment, the "Select equipment" menu, and the curses view. In all three, almost every item is stored in a local called `next` with meta in `nextMeta`. In the paged view, `next` really is the forward-page button placed at slot 35. But the same name is reused right after for the equipment selector at slot 30. The enchanted book at slot 32 then pulls its meta from that variable. In the equipment menu, `next` is each equipment option inside the loop and then the Return arrow at slot 18. In the curses view it is each curse book and then the Return arrow again. A reader has to check every use to know which item a given `next` refers to. That is exactly where mistakes creep in.

The paged view and the click handler already call `StaticFunctions.equipment` by short name on nearby lines, so the class is probably imported already. Other calls spell it out as `com.ixrilia.enchanted.StaticFunctions`. The mix is noise, and I want every call to use the short form. The curses view also declares a local `customEnchants` assigned from `CustomEnchantsRegistry.ALL_ENCHANTS`. The class has a field `this.customEnchants`, a map from player UUID to owned custom enchants, read on the very next line. Having a local list and a per-player field share one name invites confusion.

My approach is to rename by role rather than restructure. The slot-30 item becomes `selector`, the loop items in the equipment menu become `option`, the Return arrows become `back`, and the curse books become `book`. The genuine next-page button keeps `next`. For the custom-enchant loop I iterate `CustomEnchantsRegistry.ALL_ENCHANTS` directly and drop the local, so only the field carries the `customEnchants` name. I considered pulling the repeated "arrow with a purple Return label" into a helper, since it appears twice. But that adds a new method for a small cosmetic task, and keeping the edit to renames makes it easy to confirm nothing changed.

Scoping needs care. The enchanted book's meta is read from the slot-30 item's variable, so that read has to follow the rename to `selector`. Otherwise it would not compile, or it would silently pick up a different `next`. The for-loop `next` and the post-loop `next` were legal in Java because the loop variable's scope ends with the loop. Renaming them differently removes the shadowing without changing any lifetimes. The curse lore, the BOOK versus ENCHANTED_BOOK choice, and the slot indices 18, 30, 32 and 35 all stay as they are.

The click handler's `allValidEnchantments` stream and its use of `getBestEquipmentSlot` need only the qualifier cleanup. Its filter must stay identical to the one in the paged view, or slot indices would stop lining up with the listed enchantments. Afterwards I still need to check that `StaticFunctions` really is imported, or that it lives in the same package, before dropping the full path.

Since behavior should be unchanged, the main check is that the class compiles and the menus look the same. If I add a test with a mocked inventory, it should assert the following. Slot 30 holds the selected equipment material named "Select equipment to edit". Slot 32 holds an enchanted book named "View curses" in dark red. Slot 18 in both sub-menus is an arrow labeled "Return". Each curse or custom enchant shows BOOK and "Disabled" when not owned, and ENCHANTED_BOOK and "Enabled" when owned.